Adverts never show in the app. Each time an activity resumes, a random number is drawn and then thrown away, and even when an advert does come back from the server, the two known advert types ("1" for full-screen, "2" for partial) are matched but nothing is displayed. Signed-in users should now and then see the right advert dialog when a screen comes back to the foreground. This should happen rarely enough not to annoy them. Signed-out users should not trigger advert requests.

Right now onResume in BaseActivity builds a Random, calls rand.nextInt(15), ignores the result, and goes on to PrefUtils.getUserPassword. Nothing ever starts an AdvertTask from here. Its onPostExecute checks advertTypeId against "2" and "1", but both branches are empty. So the advert path is wired halfway and does nothing visible.

In onResume I'll use the draw as a gate. When rand.nextInt(15) == 0 and mSession.isLoggedIn() is true, I'll start AdvertTask with Device.getDeviceId(this) and two nulls. The app has no location to send, and I'll leave a comment saying so. In onPostExecute I'll put the advert into a Bundle under "advert" as a Parcelable. I'll pick AdvertisingPartialDialog for type "2" and AdvertisingFullDialog for type "1", then show the chosen one through getFragmentManager() with the tag "advert". The dialogs extend the framework DialogFragment, so I'll hold the result as android.app.DialogFragment and not the support class. Advert has to be Parcelable, and I still need to confirm that. An unknown type id leaves the dialog null, so nothing is shown. The existing else branch for a null advert stays as it is.

There are two edge cases to consider. If the activity finishes before the task returns, calling show() may throw a state-loss exception, so that needs a look. Rapid resumes can also stack several adverts. In the full dialog, the browser intent no longer forces com.android.browser, so links open on devices without that package. Tests should pin down that a logged-out session never starts the task, that type "1" and type "2" each show the matching dialog with the advert in its arguments, and that any other type shows nothing.